When a user picks several images, only the first one is checked against the imageSize limit. Any later image can be over the limit and still reach the caller through onPath. Every picked image should be checked, so that an oversized image anywhere in the selection is rejected the same way the first one is.

Right now onImagePickComplete takes items[0] and size-checks only that item. It compares UriUtils.uri2File(item.uri).length() with imageSize * 1024 * 1024, and only when item.isImage. If the first item is too large it shows the toast and returns, so onPath is never called. The same check never runs on items[1] and the rest, which is the bug once multi-select is allowed.

I will wrap the existing check in a loop over items and keep the early return inside it. The first oversized image then aborts the whole pick, which matches today's behaviour of giving the caller nothing after the toast. I am not filtering out the oversized images and passing the rest through, because that would silently change what callers receive. The isImage guard stays, so non-image items are still not size-checked, and an empty list still skips straight to onPath. A test should pin three cases: a selection whose second image is over the limit never reaches onPath, an image exactly at the limit passes because the comparison is strictly greater-than, and an all-valid multi-selection gets all items.